Two test classes, AccountLoginTest and AccountSettingsTest, each carry their own copy of the "type phone and password, tap login, wait for the answer" steps. The copies have drifted. One waits on a change in the toast count, the other on a change in toast text. The login steps should live in one place so every test logs in the same way.

AccountLoginTest has a private loginByPassword that types into et_phone_number and et_password, taps btn_login, and waits until TokenUtils.getUserInfo() is non-null or ShadowToast.shownToastCount() has grown. AccountSettingsTest inlines the same steps but waits until toast() differs from its value before the tap. That check misses a second toast whose text matches the one shown before. The count-based condition is the sounder one, so I'm keeping it.

I'm moving the helper into TestSupport as a public static method, next to type and tap. It will return whether a user was loaded, so AccountSettingsTest can return that result directly. Existing callers can ignore it. AccountSettingsTest passes login.getWindow().getDecorView() as the page. Afterwards I import the helper statically in both tests and drop the private copy and the Objects import, which is now unused. The existing login tests should still pass, including the failure path that checks the toast count grows by one.